The coupon-detail "coupon not found" dialog code in CouponDetailCallback2 no longer matches the shared helpers. It resolves strings and wires the confirm handler in an outdated style. It should use the current resource-string and ConfirmDialog confirm APIs, so that confirming still finishes the host activity and the code builds.

When the coupon list has no entry whose code matches `reg.coupon?.code`, this callback builds a ConfirmDialog titled with `can_not_find_title` and `can_not_find_msg`. It shows the dialog and then attaches `onConfirm`, which calls `reg.activity?.finish()`. Today it reads the strings through an extension on the resource id and attaches the handler with `setListener`. The sibling CouponDetailCallback now calls the standalone `getResourceString(id)` and assigns a lambda to `dialog.onConfirm`. That suggests the dialog's listener API and the ktx helper have moved that way, and probably the old forms no longer resolve.

I'll follow the sibling callback rather than invent an adapter or keep a compatibility shim. Keeping both dialog styles would split behaviour. The handler is still assigned after `show`, the same order the sibling uses, which should be fine as long as ConfirmDialog reads `onConfirm` on the click and not at creation. That still needs a look. Any other `setListener` callers need updating too. A test should check that confirming the dialog finishes the activity and that the redeemable check is still skipped.